Several view-binding classes across the bill, common, user and books modules refer to layout and view ids through names like `R$id` and `R$layout`, imported from each module's package. The resource class each module generates probably does not offer those as importable names, so these classes likely fail to compile and block the build. Among them are the identify-results screen, the common confirm and year-week dialogs, the logout and WeChat-review dialogs, and the books list dialog. They should reference resources the normal way, so the modules build and inflate and bind their layouts exactly as before.

Right now `ActivityIdentifyResultsBinding` imports `com.xm.bk.bill.R$id` and `com.xm.bk.bill.R$layout`. It uses `R$layout.activity_identify_results` in `inflate` and a run of `R$id.*` constants in the `missingId` block of the bind method. The block assigns each id to the local `id`, looks it up with `rootView.findViewById`, and breaks out on the first null. The lookups cover action_bar, cl_bottom_btn, guideline2 and so on through view_line. The logic itself is sound. Only the way the constants are named is in question.

The problem is that `R$id` written in source is a reference to a top-level class with a dollar in its name. The module's resource class is `R`, and its ids and layouts probably live in the nested static classes `R.id` and `R.layout`. If so, the import has nothing to bind to and the file won't compile. Why the code is written this way is unclear. What matters is that the imports probably don't resolve in this build.

I could keep the dollar form and hope the compiler finds a class by that binary name, but source imports don't work that way for nested classes. I could also import `R.id` and `R.layout` one by one. That would still leave short names that look like the old ones, and other code in these projects probably already uses the `R.` form. The clearest fix is a single import of each module's `R` class, with `R.layout.x` and `R.id.x` in place of `R$layout.x` and `R$id.x`. Each file keeps its own module's package: bill, common, user or books. Mixing these up would silently point a binding at another module's ids, so I need to check each import carefully.

Nothing about behaviour should change. The inflate still passes `parent` and `false`, then adds the root to the parent when `attachToParent` is true. The bind method still walks the ids in the same order and stops at the first missing one, so the id it reports on failure stays the same. The `StringDecoder` import and whatever error path uses it stay as they are. The other files with the same pattern need the identical treatment: `DialogCommonConfirmBinding`, `DialogCommonYearWeekBinding`, `DialogOpenWechatReviewBinding`, `DialogLogoutBinding` and `BooksListDialogBinding`. Further binding classes in these modules probably need it too, so I'll search the whole project for `R$` rather than trust the list I already know.

One edge case is a resource name that exists in one module but is referenced from a binding in another. The cross-module R classes may not carry every id, and that would show up as a compile error rather than a runtime one. Casts such as `(BLTextView)` in some of these files stay as they are, since only the id expressions change.

A test should first pin down that every affected module compiles. Beyond that, each binding's `inflate` should return a non-null root with every view field populated, and `bind` on a view missing one child should fail. The failure should report that child's id, which shows the ordering of the lookups is unchanged.